The color-blending helper in the sliding tab strip uses the parameter names color1 and color2. Callers cannot tell which argument is the color being blended toward and which is the starting color. The parameters should get names that state their role, and the doc comment should match, so tab indicator color transitions are easier to read and harder to call in the wrong order. Behavior must not change.

blendColors in SlidingTabStrip weights the first argument by ratio and the second by 1 - ratio. A ratio of 1.0 returns the first color and 0.0 returns the second. The names color1 and color2 say nothing about that asymmetry, so a caller passing colors during a tab transition has to read the body to know the order. Calling the first one toColor and the second one fromColor matches how the ratio is read: as ratio moves toward 1, the result moves from fromColor to toColor. I'd rather rename than reorder the parameters, because reordering would silently flip every existing call site.

This is a rename only. The red, green and blue arithmetic stays the same. Alpha is still dropped, so the result is always opaque, and channels are still truncated with int casts. The javadoc has to use the new names in both the summary and the ratio description. Callers are positional, so they need no edits, though it's worth checking that each one passes the target color first. A test would pin ratio 1.0 returning toColor's RGB, ratio 0.0 returning fromColor's, and 255 blended with 0 at ratio 0.5 giving 127.